The service-call tasks don't agree on how they write a binder or a Bundle into a request parcel. Each one goes through its own local writer helper, while the rest of the client code uses a shared writer. Two paths for the same encoding can drift apart, and then the service may read a request laid out differently from what it expects. CallbackTask2 and the other task classes should encode interface and bundle arguments the same way everything else does. Field order and transaction codes must not change, so the service sees the same requests it sees today.

CallbackTask2 switches on mode. Every branch does the same steps: it checks the service with ConnectionUtil.requireConnected and casts it to ServiceProxy. It then obtains a request parcel, writes the callback through ParcelWriter.writeInterface, and calls transactAndRecycle. The only difference between branches is the transaction code: 21, 19, 22, 16, or 17 for the default branch. The callback is the sole payload, so the whole request depends on how that one interface write encodes it. The problem is that this encoding comes from a helper that sits apart from the shared writer in i2_2, which the other code relies on.

I'll point each interface write at i2_2.const__2 and leave the connection check, the cast, the parcel handling, and the codes as they are. The names in i2_2 are unclear. Still, one writer is better than two, so I'm not inlining the binder write into every branch. I'm also not keeping ParcelWriter as a thin wrapper, because that keeps the second path alive. The same swap goes into ParcelSendTask, CallbackTask, ActivityTask, EventTask and BundleEventTask. Their bundle writes move to i2_2.private__2. In those files the interface writes sit between other fields, so keeping their position matters more there than here. Whether ParcelWriter can be dropped afterwards depends on whether anything else still calls it, and that needs a look.

The edge case I care about is a null callback. I need to check that const__2 writes null the same way writeInterface did, or the service could read a malformed request. The null ObjectWrapper instances in EventTask mode 0 raise the same question. A test should run each mode of CallbackTask2 against a capturing proxy. It should assert the transaction code and that the parcel holds exactly the callback's binder. It should also cover a null callback, and check that the bytes match what the old writer produced.